The QR code fragment still relies on the old TextUtil helper to check whether the user's QR code value is empty. The shared utilities are being renamed, and this screen must keep compiling and keep showing the QR image only when a value exists.

MyQRCodeFragment checks AppData.getInstance().user.getMatrix() with TextUtil.isEmpty before it loads the image into qrImageView through com.norrolio.arad.a.d.a, with R.drawable.icon_default as the fallback. The helper classes in the unnamed package are being renamed across the project. Other screens are already moving, for example ResultCallback to RequestCallback. TextUtil gives way to StringUtils, so this fragment has to switch its import and its call or it breaks the build.

I only swap the import and the call and keep the condition exactly as it is. The null-or-empty meaning should carry over, but I still need to check that StringUtils.isEmpty treats null the way TextUtil.isEmpty did, since getMatrix() can probably return null. I leave the image-loading call and the share logic alone. A check should confirm that no QR image loads for an empty or missing value and that one does load for a real value.